The data-reset screen still builds against the old privacy event class in the `events` package. That event type has been renamed and moved into the app's own events package, alongside related renames elsewhere. The screen must compile against the current event type. It should keep reacting to privacy-mode changes for the current vehicle exactly as before, so that the reset dialog and the recorded privacy state stay correct.

Right now DataResetActivity imports events.PrivacyChangeEvent and uses it in two places. One is the private applyPrivacyChange helper, which records isPrivacyOn() and getPendingState() and may schedule the dialog. The other is the EventBus subscriber onPrivacyChangedEvent, which first checks that the event's getVin() matches the current vehicle. The privacy event now lives as app.events.PrivacyChangedEvent, so the old import no longer resolves. This is part of a wider rename: the connectivity screen is likewise moving from ConnectivityEvent to ConnectivityChangedEvent. I only need to swap the import and the two parameter types. The accessors used here are getVin, isPrivacyOn and getPendingState, and they probably keep their names on the new class, but I still need to confirm that. I keep the local parameter name privacyChangeEvent to avoid touching the body.

EventBus dispatches on the parameter type. If any publisher still posts the old class, this subscriber would silently stop receiving events. So I still need to check that every poster of privacy changes now sends PrivacyChangedEvent. A test should post a PrivacyChangedEvent for the current VIN and confirm the state is applied, and confirm that an event for another VIN is ignored.